The Android launcher for the snake game is hard to read and maintain because it calls libGDX, the Google Play services task API and FileProvider through short, unclear names such as `j`, `k.b_2`, `m0.a`, `h` and `FileProvider.a`. Nobody can tell at a glance what a call does. I want the launcher, and the code it shares with the game, written against the libraries' ordinary public names, with the same behaviour. The screenshot-sharing flow, sign-in and sign-out handling, and the achievement and leaderboard screens should all keep working exactly as they do now.

Right now `AndroidLauncher` builds its game view with a bare `a(this.game, config)` call. It encodes screenshots with `k.b_2`, calling `a(true)` and `a(stream, pixmap)` on it, and closes the stream with `m0.a`. It gets the share URI from `FileProvider.a`. It listens to Play services results through `c.b.b.a.e.e`, `c.b.b.a.e.c_2` and `h`, using `e()` and `b()` on the task. Every one of these names hides its intent. The comments already strain to explain them, for example "1.5 times u()·s()". The code works; the problem is that it cannot be reviewed or changed with confidence.

The fix is to write each call with its real library name. On the libGDX side that means `Pixmap` and `PixmapIO.PNG` with `setFlipY` and `write`, `getWidth`/`getHeight`, `StreamUtils.closeQuietly`, and `initializeForView` from `AndroidApplication`. On the Play services side it means `Task`, `OnSuccessListener` with `onSuccess`, `OnCompleteListener` with `onComplete`, `addOnSuccessListener`, `addOnCompleteListener`, `isSuccessful` and `getResult`. For the share URI it means `FileProvider.getUriForFile`. I could keep the short names and explain them in comments instead, but that leaves readers translating every line. It also would not fix the shared interfaces, which have to agree on a single type.

That sharing is why this cannot stay inside one file. `ViewListener.onImage` takes the pixmap type, so its signature changes to `Pixmap` together with the override here. `ScreenCapture.capture`, which produces that pixmap, moves to `Pixmap`, `ScreenUtils.getFrameBufferPixels`, `Gdx.graphics` and `BufferUtils.copy`. The board code (`BlockField`) moves to `Texture`, `Stage`, `Batch`, `Array` and `TransformDrawable` in the same pass. `SnakeGame` is written against the same readable API. Other files probably need the same treatment, and I still need to check each of them.

Some calls keep their short names for now, because I am only renaming what I can map with certainty. These are `gamesClient.a(...)` and `gamesClient.i()`, `signInClient.k()` and `j()`, the `d` ads import, and `adView.c()`. I will update the comments so they describe `k()` as the silent sign-in and `j()` as the sign-out. I will not pretend the calls themselves were renamed.

Behaviour must stay identical, so I will check the details carefully:
- The PNG buffer is still `(int)(width * height * 1.5f)`.
- Flip-Y is still on.
- The stream is still closed quietly in the `finally` block, and the encoder and pixmap are still disposed there whether or not encoding succeeded.
- The sign-out callback still ignores the task result. It calls `isSuccessful()` and discards it, then clears `gamesClient`.
- `onPauseGame` still sets the account on success and clears the client otherwise, and resume still calls it.
- The activity request codes stay 9005 for achievements and 9004 for the leaderboard, and `onScore` still indexes `AchievementIds.achievementIds[i]` directly.

Each listener's method name must match the interface, or the anonymous class stops overriding it and the callback silently never fires. The `@Override` annotations guard against that, so the build itself is the first check.

Beyond a clean compile, a test should pin down that a screenshot passed to `onImage` ends up as a vertically flipped PNG in the cache's "images" folder. It should also check that a URI comes back from the "com.cydaria.snake.fileprovider" authority. A third test should confirm that after a failed silent sign-in `gamesClient` is cleared, and after a successful one it is set. Those three cover the paths whose callbacks change shape.